The sales entry scaffold content still paints its list background through an unclear colour holder (`k8.a_2.E`), and its base modifier is typed as a narrow holder type. It should use the app's named theme colours and a general modifier type, matching the surrounding sales screens, without changing how the screen looks.

Today `SalesEntryScaffoldContent` sets `modifier` to `d0.m_2.b` and declares it with the type `d0.m_2`. It then passes that modifier, the colour `k8.a_2.E` and the shape `graphics.K_2.a` into `androidx.compose.foundation.a_2.d` to draw the background of the lazy list. It is unclear what `k8.a_2` stands for. Related sales files are moving to readable types: `LazyListScope`, `Composer`, `SaleDetailsRoute` and the serializer holders. This file should refer to the same palette by name, `theme.AppColors.E`. I keep the same field `E`, so the background colour should stay the same.

For the modifier, I keep the value `d0.m_2.b` and widen only the declared type to `d0.p_2`. That is probably the general modifier type, which keeps the later `.b(fillMaxSize)` chaining well-typed. I still need to check that `d0.m_2.b` is assignable to `d0.p_2` and that `theme.AppColors.E` has the same type and value as the old field. A test should confirm that the list still gets the same background colour and shape, the same 16 top padding and fill-max-size layout, and that the rest of the screen is unchanged.